The orbit termination state is out of step with the rest of the geofence engine. It still reaches thread pools, location providers and the wake-lock tracker through the service's old context, and it asks providers whether they are enabled. Meanwhile the geofence service and the location features now get schedulers from the engine's shared pool source and ask providers whether they are available. The state should use the same engine-owned sources and the same availability check, so that orbit-end detection builds and behaves like the other geofence paths.

Right now the OrbitTerminationState constructor gets its orbit end scheduler from geofenceService.context.threadPools under the name "geofenceOrbitEndDetectThreadPool". It takes gpsProvider, networkProvider and detectionTracker from the same context. GeofenceService2, GpsLocationFeature and NetworkLocationFeature now use the engine instead: context2.engine.runnerService.getThreadPool(...), and engine.locationDataService, networkLocationDataService and wakeLockDataService. So this state is the one left pointing at the old wiring. I'm pointing all four at geofenceService.engine and keeping the pool name. RunnerService.getThreadPool is documented to give this exact name a network location runner and to return an OrbitEndScheduler, and its generic return type should fit the orbitEndScheduler field. I still need to check the field's declared type. I'm not building a scheduler locally, because the runner service is meant to hand out a new scheduler, each on its own runner, in one place.

The provider check has the same problem. GeofenceService2 now asks isAvailable() instead of isEnabled(), so the orbit-check path and the network-timeout fallback here should ask the same thing. The logic around them stays as it is. When neither network nor GPS is available, numTimeouts goes up and a later check is scheduled through computeTimeoutDelay(). On a network timeout, both counters go up. If GPS is unavailable, the state reschedules. Otherwise, on odd networkTimeouts, it sends COARSE_LOCATION_DETECTION with the last location.

There is one ordering concern. RunnerService says its engineContext has to be set before any scheduler is requested. This constructor asks for one right away, so the engine has to be fully wired before the state is built. Tests should check three things. The state gets its scheduler from the runner service under that name. With both providers unavailable it only counts and reschedules. With GPS unavailable at a network timeout it reschedules, and with GPS available it alternates, going to coarse detection on odd timeouts.